Deleting a consignee address currently removes whatever address ID the request names, without checking that the address belongs to the logged-in customer. Deletion should only go through for the customer's own addresses, and should otherwise answer with the usual failure status and "删除失败" message. Also, when saving an address with "isdefault" set, the default flag should be updated for the customer the saved address belongs to, so the two stay consistent.

Right now deleteConsigneeAddress builds the mall context and then passes the trimmed "addrid" straight to erpDeleteConsigneeAddress. Nothing ties that ID to cxt.getUser_id(), so any logged-in user can remove any address row. Before the ERP delete, I want to load the address with getCustomerAddressById using the same trimmed ID. If it comes back null, or if its CUSTOMER_ID string does not equal String.valueOf(cxt.getUser_id()), I return status 0 with "删除失败". That uses the endpoint's existing response shape, so clients need no new handling. I compare as strings because the user id type is unclear and CUSTOMER_ID is read as a string. An empty or unknown addrid should also fall into the null branch. I still need to check that getCustomerAddressById really returns null on a miss and does not throw.

In the add and update handlers, updateAddressDefault is called with cxt.getUser_id(), while the address being saved carries its own customer id. I switch both calls to addr.getCustomerId(). That way the default is reset for exactly the customer whose row was written, and it can't drift from the context user. addr's customer id is probably filled from the context earlier in those methods, but I should confirm that. Tests should cover three cases: deleting another customer's address returns status 0 and leaves the row in place, deleting a nonexistent ID returns 0, and deleting one's own address still succeeds.